Our fragments are written against the support library using single-letter method and class names whose meaning is unclear, such as a(...), p() and android.support.v4.app.i. They should build against the support library's public API under its standard names instead, so the lifecycle overrides actually hook in and the code stays readable and maintainable. The image fragment is one of the classes that needs this.

Right now the image fragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a to get its base view. From that view it inflates the image layout into the content container. It passes p() as the context for the plain ImageView and for the zoomable com.c.a.a.d view. It also uses p().getPackageName() to build the DataItemContentProvider URI for the share intent. Its factory's createFragment returns android.support.v4.app.i. To match the public support API, the override becomes onCreateView with super.onCreateView, and each p() becomes getActivity(). I use getActivity() rather than getContext() here because the sibling fragments map p() to getActivity() and n() to getContext(). Keeping the same mapping means the behaviour stays identical. The factory's return type becomes android.support.v4.app.Fragment.

The rename only works if the same is done elsewhere. ShareableFragment and DynappBaseFragment probably need their onCreateView renamed too, or the super calls won't resolve. FragmentFactory's return type also needs a look, and so do InfoFragment, GridFragment2, LicensesFragment and InfoDialogFragment. I'm leaving the zoom view class and its listener interface com.c.a.a.d.e as they are, since their names belong to that widget. getActivity() can be null once the fragment is detached. The share path assumes the fragment is still attached, as it already did with p(). A test should check that the fragment inflates with both contained and zoomable image views. It should also check that the share intent's URI uses the app's package name, and that the factory returns a working Fragment.